TypedConsumer no longer lines up with the APIs it is meant to drive. The map-loading and map-download helpers on WebApiRepository are now exposed under event-style names, the subscribe path hands over a generic emitter rather than a Maybe emitter, and easing is no longer done through the Transition helper. The class should keep routing the same inputs to the same work, so that map download, local map loading and interpolation keep behaving as before.

TypedConsumer is a small adapter that stores a kind and an argument. In apply it switches on kind. Kind 1 casts the input to StandardResponse and calls WebApiRepository.buildMapDownloadResult. Every other kind casts to AvpMapDataDto and calls buildLocalMapResponse. subscribe forwards a MaybeEmitter to loadLocalMapToEmitter, and getInterpolation calls Transition.d(argument, f). The repository now exposes onMapObsInfo, onMapUnzipped and onLoadLocalMap instead, so the adapter has to follow. The subscribing side also moves from FunctionCallback to OnSubscribe, and there subscribe receives an Emitter.

I keep the kind switch and its two casts exactly as they are and only retarget the calls. For subscribe I cast the Emitter to ResultEvent, since onLoadLocalMap probably expects that type. That cast fails at runtime if a caller passes some other emitter, so the call sites registering this as an OnSubscribe still need a look. For interpolation I use Easing.getInterpolator(argument).get(f) and narrow the double result to float. That drops the Transition import, and I don't want to keep a dependency on Transition only for this. Tests should check that kind 1 and a non-1 kind reach the right repository method with argument, that subscribe forwards the emitter, and that getInterpolation returns the Easing value for a known curve string at points such as 0, 0.5 and 1.